The pay screens (PayActivity, PaySuccessActivity, CollectInfoActivity) still build their pay component through a Dagger-generated builder imported from a core library package. Nothing in the app package supplies that builder or its module-style view binding, so these screens fail to compile. They need to build again against the app's own pay component so payment flows keep working.

Right now PayActivity's setupActivityComponent calls DaggerPayComponent.builder() from lib.app.core.di.component. It passes the AppComponent, hands the activity in through .module(this), then builds and injects. CollectInfoActivity and PaySuccessActivity follow the same pattern, and CollectInfoActivity imports it from a kit.app.core package instead, which suggests the lib/kit paths are stale. The PayComponent contract itself lives in app.di.component, and its Builder probably now names the view binding view rather than module.

I'll point all three activities at PayComponentImpl in app.di.component and use .view(this). Patching the old imports would keep them tied to the library package. The call chain, appComponent then view then build then inject, otherwise stays the same. I still need to check that PayComponentImpl.builder() returns a PayComponent.Builder, and that inject accepts each activity type. A build plus opening each pay screen with its presenter injected is the check to run.